Several UI test classes each carry their own private helper that sends an authenticated JSON request to the test server and parses the reply. The copies differ in argument order, in whether they add a trailing slash to the path, and in how they report I/O failures. Fixing or extending one means hunting down the others, and setting up server state reads differently from class to class. There should be one shared way, available to every test built on the common test base, to call the API as a given user's token and get the JSON reply, with identical behaviour everywhere.

In this feed test, a private `api(method, path, params, token)` builds an OkHttp `Request` against `server.url() + path + "/"`. It sets a `Bearer` authorization header and sends `params` as Gson-serialized JSON using `HttpRequest.JSON`, or sends no body when `params` is null. It parses the reply with `JsonParser` and rethrows `IOException` as `UncheckedIOException`. Every setup step goes through it: creating posts, likes, comments, shares, letters, friend requests, and reading back the campaign description and `find_background`. The letters test and the friends test keep near-copies of it. The friends test orders its arguments as token first. The profile test has a narrower `get(path)` that takes the token from `UserPrefs` and lets `IOException` escape.

The duplication itself is the problem. Each copy imports Gson, `JsonParser`, `HttpRequest` and the OkHttp request classes only to do the same thing. Each has its own small quirks, and a reader has to check which flavour applies in each file. Since all of these classes already extend `AppTestSupport`, I am moving the helper there as `call(method, path, params, token)`. I am keeping the method-path-params-token order the feed and letters tests already use, and converting the friends test's token-first calls to it. Then each test class drops its copy and its now-unused imports. In this file that means Gson, `JsonParser`, `HttpRequest`, `UncheckedIOException` and the four OkHttp types. The profile test's `get` goes too, replaced by a `GET` that passes `UserPrefs.get(profile).getSaveToken()` explicitly. The token is then visible at the call site rather than read from global prefs inside a helper.

I considered keeping per-class wrappers that forward to the shared one, so call sites stay untouched. That just keeps the inconsistency alive under another name. The call sites are short enough to rename outright, and one name everywhere is the point.

The trailing slash is the edge case I have to get right. The feed copy always appends "/", so feed paths like "moments/add-likes" and "friend/all_requests" are written without it. The letters test already writes "friend/add/" and "letter/view/<id>/", yet also "friend/all_requests" bare. The shared helper probably needs to add "/" only when the path lacks one. Otherwise it would produce a double slash for some callers or a missing one for others. Whether the mock server tolerates either form still needs a look.

The body rule has to carry over exactly. Null params means no body, which OkHttp requires for `GET`. `Map.of()` must still yield an empty JSON object, because the letters test's `PATCH` on "letter/view/…" relies on sending a body. Wrapping `IOException` as unchecked also matters, since the test methods that used the profile `get` otherwise need `throws IOException`. The letters test still sends a multipart avatar upload through another path. It keeps the `MediaType`, `MultipartBody` and `RequestBody` imports, so that path is out of scope here.

No new test is needed. The existing feed, letters, friends and profile tests are the check. They should still seed the same server state and read back the same fields, such as the post `id`, the friend request `id`, `description`, `find_background` and `nick_name`. If they pass unchanged apart from the renamed calls, the shared helper reproduces the old behaviour, including the slash handling across both path styles.